In the current-customer list, a customer's row in its normal (editable) state always shows the phone number, even when the customer has a name. Rows should show the customer's name and fall back to the phone number only when no name is set, so people are easier to recognise.

In CurrentCustomerAdapter's binding, the else branch sets adapter_current_customew_layout_name_tv to item.getPhone() unconditionally. It also makes the edit text view visible and applies the grey background. So a named customer still appears only as a number. I want the name to win when it exists, with the phone as a fallback. A small conditional on item.getName() is enough, and the edit view and background handling stay as they are. The other branch, which hides the edit view, is left alone.

The fallback condition is getName().equals(""). That throws if getName() returns null, so I need to check whether CustomerBasicInfoData can ever carry a null name. If it can, TextUtils.isEmpty is the safer test. A name made only of whitespace would still count as present. A test should bind an item with a name, one with an empty name, and probably one with a null name, and confirm which text the row shows in each case.